The status filter dialog in StatusFilterViewModel.showFragmentDialog cannot be opened, because it inflates a layout that does not produce a StatusFilterBinding. The dialog should show the keyword, remark and status filter fields bound to the view model, so users can filter their responsible projects by status.

Right now showFragmentDialog inflates R.layout.status_filter through ViewFactory and casts the result to StatusFilterBinding. That cast depends on the data-binding mapper returning the right binding class for that layout id. As the comment says, the cast throws whenever the inflated binding is not a StatusFilterBinding. The layout whose generated binding has etKeyword, etRemark, selectStatus and a viewModel variable of type StatusFilterViewModel is popup_my_responsible_project_locating, and its binding class is EditItemBaseBinding. So I point the inflate call at that layout id. I also import EditItemBaseBinding under the alias StatusFilterBinding, so the cast and setViewModel(this) keep their existing form.

Adding a thin wrapper or renaming the layout would ripple into other callers; an import alias keeps the change local. ViewFactory is just an alias of BindingInflater, which goes through DataBindingUtil, so inflating and casting to the generated class is fine. Other fragments are getting the same layout-id corrections, and each needs its own check. A test should open this dialog and confirm the binding's viewModel is this instance, with no ClassCastException.